The video player's base view helper still looks up its layouts, view IDs, strings and colors through the `R2` holder (`R2.Layout2`, `R2.Id`, `R2.StringIds`, `R2.Color2`). It also imports `ToastUtil2` and `BufferState` from packages the module no longer uses, while the audio player code alongside it is moving to the standard `R` class and the current utility and player packages. Until this helper matches, the module does not resolve consistently and builds against the wrong references. It should compile against the module's generated `R` resources and the current packages, with all inflation, lookups, click routing, dialogs and toasts behaving exactly as they do now.

Today `BaseVideoPlayerViewHelp` wires up everything through `R2`. `addRenderView` inflates the play-soon banner, the center record, wifi, evaluate and guide layouts, then calls `findViewById` for roughly two dozen controls. `onClick` branches on `R2.Id` values. `showAudioDialog` pulls its title and button strings from `R2.StringIds` and its text colors from `R2.Color2`. The countdown text and `setErrorMsg` use the same holder. `ToastUtil2` comes from `com.obdera.base.common.util` and `BufferState` from `com.obdera.player.media`.

The related audio classes (`BaseAudioPlayerViewHelp`, `AudioPlayerView`, `AudioNetDialog`) are switching from `R2` to `com.obdera.dlplayer.R`, `ToastUtil2` to `com.obdera.device`, and `BufferState` to `com.obdera.player.base`. This video helper shares those dependencies, so leaving it on the old references would break the module once the old locations stop being used. The fix is to change the three imports and rewrite every resource reference to its standard equivalent. `Layout2` becomes `layout`, `Id` becomes `id`, `StringIds` becomes `string`, and `Color2` becomes `color`. The resource names stay exactly the same.

I could keep a thin `R2` shim that forwards to `R`, but that keeps an extra layer in place that the sibling classes are dropping, and it hides nothing useful. Doing a straight rename keeps the whole module on one convention. It also matches how the other files are being handled.

The `onClick` chain deserves care. It compares `view.getId()` against these constants in an if/else ladder, not a switch. That means there is no constant-expression requirement to worry about in a library module, and `R.id` fields that are not final there are fine. What matters is that each branch maps to the same name it did before. `dlplayer_video_center_wifi_always` and `dlplayer_video_wifi_once` differ in prefix, and `dlplayer_video_guide_layout` is used both as a view ID and as a layout name. Those are easy to mix up, so I'll keep them exactly as written.

The string and color lookups must still carry the same format arguments. The play-soon text is passed `soonCountdown` in both `addRenderView` and the countdown update. The toast for the last item still uses `dlplayer_video_is_last`.

Beyond this helper, subclasses that implement `getLayoutId()` probably return `R2.Layout2` values and need the same treatment. Any other `ToastUtil2` or `BufferState` users in the module should also be checked against the new packages. I should also confirm that `com.obdera.device.ToastUtil2.showToast(Context, int)` keeps the same signature.

For verification, the module has to compile with no remaining `R2` references in this file. A UI-level test should then inflate the video view and assert that each looked-up control is non-null. It should click the error restart, next, wifi once/always, soon close, guide and definition controls and confirm the same branches run as before. For example, "always" should set `PlayerSettings` to allow non-wifi playback, and "soon close" should set `soonDismissed`. It should also check that the countdown string formats with the current value.